The item detail screen no longer builds against the current shared view helpers and item model. Several helpers it calls have been renamed or folded together, and some item fields now have different names. The screen has to compile again and behave exactly as before. Its three info panels keep the same card look and spacing. The top bar still sits below the status bar. The price icon and avatar load only from usable URIs, and the first valid avatar choice is kept. The token ID and image viewer keep working, and liking still refreshes the UI only after the call returns.

The activity styles itemInfoLayout, itemPropertiesLayout and itemDetailLayout through applyVisToGridLayout. It passes a 4dp margin, an 8dp grid spacing, a 1dp divider line, showShadow false and maskAlpha 0.2. It checks URIs with two separate extensions, isAvailable and isInvalid. It pads the top bar by insetTop, calls viewModel.like directly, and reads tokenStandard and media from the item. It also preloads the viewer image with FrodoImageLoader.preload. These names no longer line up with the helpers and model the rest of the app now uses. Nearby screens are being moved over at the same pace; TokenPostFragment, for example, now reads statusBarHeight as a property. So this screen has to follow.

For the panels I am moving to styleAsCard. The 4dp and 8dp values go in as its first two positional arguments. The 1dp value becomes borderWidth, and 0.2 becomes shadowAlpha. showShadow false becomes clip false. I am less sure that last pair means the same thing, so I want to check what clip does inside styleAsCard before trusting the look. A side-by-side screenshot of the panels would settle it. I keep the three dimension conversions exactly as they are, so the pixel values stay the same on every display.

The URI checks fold into one isValid. Each isAvailable becomes isValid. The single isInvalid, the guard that picks the avatar once, becomes the negation of isValid. That is only correct if isInvalid was the exact opposite of isAvailable. It probably was, since updateAvatar treats them as a pair. I still want to see how the new check treats null and empty URIs, because those are exactly the cases the avatar rule depends on. The avatar logic itself stays the same. It chooses only while the avatar is not yet valid, prefers coverExtraUrl, and falls back to tokenIconUrl. When the token icon is valid, it is passed first and avatarUri second.

The top bar padding switches from insetTop to statusBarHeight. The comment and the doOnLayout logic already assume the padding equals the status bar inset. The toolbar's minimumHeight and the header icon placement then follow from the measured height. The item fields move to tokenStandards and photo. tokenStandards feeds the tokenId text, so I need to confirm it still yields a single string; otherwise the text would change. When photo is null, showItemImageDetail returns early, as it did for media. The preload call is renamed to preloadImages and still runs after the viewer is launched.

The like tap still launches a coroutine in lifecycleScope. It runs the like work and then calls updateUi, so the selected state follows the view model and not the tap. Instead of calling viewModel.like inline, I invoke ItemDetailActivityOnCreateClosure4x1 with the clicked value and the activity, then run it in the coroutine scope. The name is unclear, so I need to read what that block does. Before relying on it, I have to confirm it really performs the like and suspends until the like is done.

A test should check that the avatar is chosen once and not swapped on a later refresh. It should check that the price icon loads only for a valid URI, and that tokenId shows "-" when the standard is missing. Tapping the image must open nothing when there is no photo, and the liked state must reflect the view model only after the like finishes.